The temperature main card's `init` block assigns `data` and relies on state declared further down the class, so construction depends on fragile initialization order. It should be built with everything it touches already initialized, start reliably in the empty state, and never hit an uninitialized property.

Kotlin runs property initializers and `init` blocks strictly in declaration order. In `TemperatureMainCardView`, `beDisDia` and `data` are declared after the `init` block, but `init` ends with `data = null`, which goes through the setter into `refreshView()`. At that moment the `lazy` delegate behind `beDisDia` has not been created yet, so if anything reached from `refreshView` or `showEmptyState` touches the dialog, it probably fails with a null delegate. The `data` initializer also runs after `init` and writes the backing field again without calling the setter. That is harmless while both values are null, but it would silently undo any non-null value set in `init`.

I could drop the `data = null` call and refresh some other way. I would rather keep the explicit empty-state refresh and move both declarations above `init`, next to `binding`. That makes the order obvious, and the other card views already declare `beDisDia` before their `init` logic. The dialog stays lazy, so it is still built only when the disconnect prompt is needed. Those other cards are also moving to the `context.buildBeDisconnectDialog()` extension form, which this file already uses. A test should construct the view and check that it shows the "--" empty state without throwing.